When one checkout places a batch of two orders, the order list shows that batch as one group with two order rows. Each row, though, lists every item of the whole batch instead of only the items of its own order. Users then see each product twice and cannot tell which item belongs to which order. Each order row should show only its own order's items. A test should place a real batch of two orders, the same way checkout does, so this cannot come back.

In the order list adapter, each child row builds a nested list and fills it with `group.getOrderDetailList()`, which holds every detail of the batch. So with two orders in a batch, both rows show both orders' items. The nested list should get only the row's own detail. That adapter fix is being made alongside this. In this test class I need a way to create such a batch and a test that checks each row.

Today `placeUnpaidOrder(String sku)` builds one `OrderCartDTO` with one piece, wraps it in a single `OrderCreateBeforeDTO` for merchant "0", and submits one `OrderCreateDTO` to address "a2". That can only make a batch of one order. I'll change it to take varargs SKUs and build one `OrderCreateBeforeDTO` per SKU, each with a single line of one piece, and pass them all as the order's before-list. I prefer this to adding a second helper: existing single-SKU callers still compile and behave the same, and there is one place that mirrors how checkout submits orders. It still logs in as the demo user and returns the batch number.

The new test places "s5" and "s9", opens the all-orders tab, and checks that group 0 has two children. For each child it inflates a fresh view (null convertView, with isLastChild true only for the second). It then finds the nested `R.id.elv` and checks that its adapter has exactly one group, meaning one order's detail rather than the whole batch. This assumes the newly placed batch is group 0 in the all tab, which is probably true if the list puts the newest first; I need to confirm that ordering. The test does not check which SKU each row shows, only that no row holds more than its own order.